Several call sites in the player and detail screens reach Compose helpers through single-letter holder classes such as androidx.compose.ui.graphics.a, androidx.compose.ui.layout.a and androidx.compose.foundation.layout.b. Those holders no longer resolve under the names the rest of the project now uses, so these references need to point at the properly named Compose classes. Behaviour must stay exactly the same: same scaling, remeasure callback and box alignment, with the code still compiling and easier to read.

Right now scaleModifier calls androidx.compose.ui.graphics.a.b with f in both scale positions and the mask 131068 when f is not exactly 1.0, and returns the modifier untouched otherwise. The gesture area wires its size listener through androidx.compose.ui.layout.a.e. The skip button is placed with androidx.compose.foundation.layout.b.a.a(companion, alignment) before padding. All three owners have terse names, and the detail screen's back button uses the same foundation.layout.b holder. The graphics-layer helper, the on-remeasured helper and the box-scope singleton are now to be reached as GraphicsLayerModifierKt, OnRemeasuredModifierKt and BoxScopeInstance. So I'll rename the owners at each call site and keep the method names, arguments and static field a the same. That way only the class each call binds to changes. I'm not touching androidx.compose.foundation.layout.a.l or .j. They keep their current owner here, and whether they also get a named owner is a separate question I still need to look at.

Some edge cases are worth keeping. scaleModifier's odd f != 1.0f || f != 1.0f test stays as it is, so NaN and 0 still go through the graphics layer as the doc comment says. I'll update that comment to name the new class. MovieDetailLambda's boxScope variable needs its declared type and initializer moved to BoxScopeInstance too, and I should search for any other remaining references to the old holders. The main check is that the project compiles. On top of that, a test should pin down that scaleModifier(m, 1.0f) returns m itself and that any other value, NaN included, returns a different modifier.